Across the app's activities and fragments, view lookups and layout-manager assignments are full of explicit casts the compiler no longer needs. They clutter the code and trigger "redundant cast" warnings. Clean them up throughout the project without changing any behaviour.

In this activity's setup, `rvSubService`, `tvMainService` and `searchView` are each assigned from `findViewById` wrapped in an explicit cast to `RecyclerView`, `TextView` or `MaterialSearchView`. With the AndroidX `AppCompatActivity`, `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. The same pattern repeats in other screens: `view.findViewById` in fragments, and `(RecyclerView.LayoutManager)` casts on a `LinearLayoutManager` passed to `setLayoutManager`. I'm removing the casts rather than suppressing the lint warning, because the casts add nothing.

Removing a cast compiles when the target is a typed field, local or method parameter. A call whose result is used without an assignment would still need its cast, so I have to check each site. Runtime behaviour stays the same, because a wrong view type still fails with a ClassCastException, just from a cast the compiler inserts at the call site. There's nothing new to test. A clean build, plus a quick launch of the affected screens, is enough.